MonkActor's scale setup calls the utilcode helpers through short, unclear names: t_2 for the device-brand checks and w_2 for screen density. That makes the brand list and the density-based scale hard to read and review. Other classes in the project are moving to the library's descriptive names, and this one should match. The selected device brands, the fixed ratios and the density formula must all behave exactly as they do now.

Right now MonkActor picks a Spine skeleton scale in one of two ways. The first is a fixed ratio, 0.42694065f for "san" atlases and 0.4178082f otherwise. It applies when t_2.j() or t_2.l() holds, when the name from t_2.c().d() equals "honor", or when t_2.m() holds and SDK_INT is at most 27. In every other case the scale is 374 or 366 divided by (w_2.c() / 2 × 438). Nothing in these calls shows what they mean. The other files being changed make the mapping clear: t_2 corresponds to RomUtils, j() to isOppo(), w_2 to ScreenUtils, and w_2.c() to getScreenDensity(). I am inferring that l() is isXiaomi(), m() is isVivo(), and c().d() is getRomInfo().getName(), so I need to check those against the library before relying on them.

The change is a pure rename. I swap the w_2 import for ScreenUtils and switch RomUtils to fully qualified calls, which keeps the existing style. The condition, its order, the SDK ≤ 27 bound, the constants and the math stay identical. I leave g.d.e.a alone because its meaning is unclear to me. The last step is a search for any remaining t_2, w_2 and x_2 references so that none still point at old names. A useful check is that on a mocked non-listed ROM with density 3.0, the "san" scale still comes out to 374/(1.5×438), and that the Honor and Vivo-on-27 paths still select the fixed ratios.